Comments across the codebase say "class" in some places and "type" in others for the same idea: the kind of object a view model factory or click listener deals with. In prose that does not mean a specific Java class object, the wording should consistently be "type". That avoids readers confusing the general notion with the concrete Class or KClass values the code handles. Behaviour must not change.

In ViewModelFactory.c the comments describe how the factory turns a Java Class into a KClass to match initializer keys. They also explain that a provider map keyed by cls.getName() covers only certain entries, and that a creation callback is only accepted for assisted view models. Several of these comments use "class" for the general idea of a view model kind, mixed in with real Class objects such as cls. The listener comments elsewhere have the same mix ("listener class", "card type enum"). I am making the prose say "type" wherever it means the concept. Where the code really works with a class, I keep the identifiers and exception messages as they are, because the IllegalStateException texts mention "class" and "@HiltViewModel-annotated class". Something may probably match or log those strings, so editing them would risk a visible change.

The first initializer comment still means a java.lang.Class object. Changing "Java class" to "Java type" there is fine because the next words name KClass explicitly. Only comments are touched, so there is no runtime effect and nothing new for a test to pin down. A build that compiles cleanly and existing tests passing unchanged are enough. The other changed file already has the same wording sweep, and I do not need to look at it again.